Several problems in the warehouse load-document screen make stock counts and local data wrong. Scanning a GS1 label that has a net weight (3102/3103) but no count (37) still leaves the quantity at 1. Typing exactly the lot's available quantity is refused. The lot check never fails. A failed server sync wipes the local movements table. A missing connection shows the wrong message and can still lead to local deletion. Database connections and cursors are left open. A failed JSON backup marks the whole send as failed. Scans, syncs and sends should behave correctly.

Two places parse GS1 barcodes: the scan handler and the second parser that uses `xx.data`. Earlier in each, a weight from AI 3102 or 3103 goes into `inputQnt`. Then the AI 37 branch runs, and its `else` sets the quantity back to "1". The old comment even says this replaces the weight. I keep the AI 37 branch as it is. I reset to 1 only when neither 3102 nor 3103 is present, and I apply the same condition in both parsers so they agree.

The numpad callback for lot quantity accepts a value only when `maxlote - value > 0`. That refuses a value equal to the available stock, which is a normal way to pick a whole lot. Changing the test to `>= 0` accepts 10 against a `maxlote` of 10 and still refuses 10.5. A blank value is still refused because the length check comes first. Nearby, `txtLote.length() >= 0` is always true, so the lot branch runs even with no lot. It should require a non-empty lot. I still need to look at what the else path does with an empty lot, to be sure nothing that worked before now breaks.

The sync task deletes from `tabmov` for the profile and `tipo` before it even tries to connect. So when `conn` is null, or the query throws, the local data is already gone and nothing replaces it. I move the delete inside the try, just before `beginTransaction`, so it runs only once a result set exists. The delete still sits outside the transaction itself, so an insert failure after it can still leave the table empty. That is worth noting, but it is outside this task. Also, `endTransaction` is called only on the success path, so an exception leaves the transaction open. It belongs in a `finally`, guarded by `inTransaction()`. The outer catch returns `z` early, which skips `database.close()`. It should instead add to `erros` and set `erro = 1`, as the null-connection path now does, so the caller sees the failure through the same flags.

For messages, the inner else of the connector check says "Sem ligação ao Servidor" even though a connection exists there; that branch really means the connector is not supported. The real no-connection case needs its own else with the server message. In the delete task, the comment says deletion depends only on `z` starting with "Erro". The no-connection path does not seem to set `z` at all, so a stale value could probably allow the deletion. Setting it to "Erro ao conetar ao Servidor." closes that gap.

For resources, the dialog that finishes the activity on success should close `con` first, catching `SQLException`. The JSON export cursor is never closed, so I close it before the post. An `IOException` while writing the backup file currently sets `success=0`, yet the comment says the post still goes ahead. The backup is only a copy, so it should be logged and not fail the whole send.

Tests should cover a few cases. A GS1 scan with 3103 and no 37 keeps the weight, and one with neither keeps 1. A value equal to `maxlote` is accepted and one above it is refused. An empty lot does not enter the lot branch. A sync with no connection leaves `tabmov` untouched and sets `erro`. A sync that throws mid-insert leaves no open transaction. A send with no server connection does not delete local rows.